The success and failure screens in LogInWebActivity look up their views into locals named t_1, t_2, t_3 and iv. These names say nothing about which part of the screen each one is. Anyone changing the banner colour or the failure message has to go back to the layout IDs to find out. The locals in loginSuccess and loginFail should have names that describe their role: the banner, the main text, the secondary text and the icon. What the user sees and how the activity behaves must stay exactly the same.

Both loginSuccess and loginFail start the same way. Each finds four views: success_banner, success_text and success_text2 as TextViews, and success_icon as an ImageView. It then hides the web view and shows wrap_success. Next it sets the banner text and background colour, the icon image, the main text and its colour, and the secondary text. Success uses "Success!" on green, while failure uses "Error!" on red. Failure also puts the passed message into the secondary text and centres it horizontally. The logic is fine. The problem is that t_1, t_2, t_3 and iv only number the views, so each call means nothing until you match it to a layout ID.

I'm going to rename the locals after the IDs they come from. success_banner becomes banner, success_text becomes text, success_text2 becomes text2, and success_icon becomes icon. Using the same names in both methods keeps them easy to compare. I'm not changing the layout IDs. They carry a "success_" prefix even though the failure path uses them, but renaming them would reach into the layout resources and other files, which is more than this cleanup needs. I'm also leaving wv and wrap_success as they are. They are fields, used elsewhere in the class, and that's a separate question.

I also looked at whether to pull the repeated lookup into a shared helper or into fields set once in onCreate. That would remove duplication, but it would change when the lookups happen and make a simple rename bigger. So I'm keeping it to local variable names only. No string, colour, drawable, gravity or visibility call changes. The click listener handling stays as it is: null on success, and the refreshWebView callback on failure. So do the cache clearing and the delayed move to MainActivity after 750 ms, which the method's doc comment describes.

These are method locals, so nothing outside the two methods can refer to them, and the compiler will catch any name I miss. No test should need to change. If a UI test exists, it should still check that the success path shows "Success!", "Logging in" and "One moment please..", and that the failure path shows "Error!", "Tap here to try again" and the given message centred. That confirms the rename left behaviour as it was.